Banner ads are not wired into the app's dependency setup. The ad configuration is missing from the required module configs, so the banner ad module never gets its settings and cannot register the login controller or the "bannerAd" JSON adapter at startup. We want the app to take an ad configuration when it builds its required configs and pass it on to the banner ad module. Each flavor should choose whether banner ads run in test mode, with test ads only in a test build. This matters because without it no banner ads can appear in feeds or articles.

Right now RequiredModuleConfigs has no ad configuration at all. The field, the matching factory parameter and the value in the constructor call are all commented out, along with the import that referred to an AdsModule ad config type. Because of that, KoinSetup has nothing to hand to the banner ad module, and its registration line is commented out too. The banner ad module definition already exists. It takes a MoshiAdapterRegistry and a LoginControllerImpl config, builds a LoginController singleton, and registers the ApiAd adapter under "bannerAd". It just never gets added to the base modules.

The plainest fix is to type adConfig as LoginControllerImpl.Config, because that is what BannerAdModuleDefinition takes. I could bring back a separate ad-config type like the commented-out import suggests, but that type isn't part of this wiring, and it would only be wrapped and unwrapped on the way to the module. So I import LoginControllerImpl and restore the field, the factory parameter and the argument. The argument goes in the same slot where the commented placeholder sat, between the teaser entry and the subscription URL. Order matters here because the private constructor is called positionally. KoinSetup then passes FeatureConfigs.account where the factory expects it, and adds the banner ad module with configs.adConfig. FeatureConfigs gains an account value built with isTestMode = false, so test ads only appear when a test build sets it to true. The module definition also needs androidContext() for the context, and the registry's register method.

The name adConfig now holds a LoginControllerImpl.Config, which reads oddly, but the naming comes from the types already in place. Every other caller of the factory probably needs the new argument too. That is worth checking across flavors. A test should build RequiredModuleConfigs from FeatureConfigs and check that adConfig is the same config object passed in. It should also start Koin and confirm that a LoginController resolves and that the "bannerAd" adapter is registered.